The static query methods in CarRecorderManager (setTorchEnabled, switchCamera, isFrontCamera, isRecording, isTorchOn) compute their result into a temporary local and then return it, some through a ternary that yields false when there is no previewer. This makes the code noisy and harder to read. Make them plain direct returns with the same null handling and results.

Each of these methods copies the static previewer into a local CameraBaseView, or reads CarRecorderManager.previewer directly in switchCamera. It then stores "previewer == null ? false : previewer.something()", or in switchCamera an equivalent && expression, into a final boolean and returns that boolean. The temporary adds nothing, and the ternary with a literal false is a roundabout way to write a short-circuit AND. I want to return "previewer != null && previewer.call()" directly. That keeps the null guard: when there is no previewer, the method returns false and never touches the previewer. setTorchEnabled still passes its argument through. I keep the local copy where it already exists, because it reads the field once, and changing that is outside this cleanup. switchCamera still reads the field twice, as it does now, so its behaviour stays the same too.

The same idea applies elsewhere: clone, newQueryIntent and getSegmentAt each return a temporary that could be returned directly, and VideoListAdapter has an unneeded (Object) cast. This is a pure refactor. A test could pin down that each method returns false with a null previewer and otherwise passes through the previewer's result.